Issue 68, part 2. On the wayfinding screen, a user can pick a route preference such as Step-free or Lifts only before asking for directions. But once a route is showing, picking a different preference from the list should make the map server compute the route again in the new mode and show that route. The shown distance and steps must match the chosen mode, not the old one. People who need a step-free or lifts-only path have to be able to trust that the route on screen matches what they asked for.

The existing test, theChosenRoutePreferenceIsMarkedAndItsRouteShown, covers only the first half. It serves an init response listing three direction modes (walking, step-free, lifts with the name "Lifts only"), grants the location permissions, and sets the IndoorAtlas location provider. It then opens the fragment, waits for "Room 12" in the bottom sheet, picks Step-free, checks that the reopened list marks it, presses Get directions, and asserts that the directions request carried "step-free" and that "2 mins" and "150 m" appear. Nothing checks what happens when the preference changes after the route is already on screen. That is the gap issue 68 part 2 names, and I want a test that pins it down next to whatever app-side change it needs.

The new test needs almost the same setup, so I'll pull the shared pieces out of the existing test rather than copy them. The first piece is a helper that serves the route preferences, allows location, sets the provider, opens the fragment and waits for "Room 12". Its result is the fragment. The other two pieces are the row lookup by title, which is now a local function, and a helper that reads the direction_mode sys_id from the last directions request. The existing test keeps its own LocationManager shadow and Location, because each test drives them separately inside its await loops. The location must be simulated repeatedly until the route text shows.

For the new test to tell the two routes apart, the directions answer has to depend on the mode. I'll route POST /api/sn_map_core/directions so that a "lifts" sys_id answers a distance of 360, and any other mode answers 150. Both answers use the same single "Arrive at room-12" step. Then "150 m" versus "360 m" in the bottom sheet shows which request the screen actually rendered. This avoids relying only on the outgoing request, because a request could be sent while the old route stays on screen. The flow is: pick Step-free, press Get directions, wait for "150 m", pick "Lifts only" from the reopened list, then wait for "360 m". After that, assert that the last directions request asked for "lifts" and that "360 m" is still shown.

One edge case: the route reload may be held up until a location fix arrives, so the second await also keeps simulating the location. Otherwise the test could hang, depending on how the fragment gates requests on location. Another: routePreferences(fragment) opens the list again while a route is displayed. That path probably needs the list to stay reachable from the route view, and I should check whether the app code allows that today. If a preference chosen there only updates the stored mode, the app side needs a refetch when the mode changes while a route is active.

I'm not changing the first test's assertions, only how it gets there. It still expects "step-free" and "2 mins"/"150 m" from the default directions stub, because it doesn't install the mode-aware route. The doc comment before it stays as it is, and the new helper gets its own comment describing the served preferences and the allowed location.

The sibling test classes are being restructured the same way, with their openFromRecord setups factored into helpers for the other parts of issue 68. Keeping this file's shape consistent with them is a reasonable side benefit, but the point here is the new behaviour. A preference switch on a showing route must re-request the route in that mode and replace what's shown.